The classroom activity is not yet written against the current common library. It still imports utility and dialog classes from a package layout and under class names that the library has reorganised. It also logs through a class with unclear single-letter names and reads the install channel the same way. The sibling lesson screens are being moved to the reorganised library in the same pass, and this screen needs to follow so the app uses one library layout. Nothing should change for students. That covers leave-time handling, the lesson timers, network messages, screenshots, socket reconnects, the exit prompts and the channel string sent to the server.

Today the activity pulls helpers from `com.cyvozo.lib_common.utils` and `com.cyvozo.lib_common.widgt`. These are `CollectionUtils`, `EventBusUtils`, `IdHashUtils`, `NetworkUtils`, `PackageUtils`, `StringUtils`, `TimeUtils` and `ConfirmationDialogBase`. The library now exposes these under `com.cyvozo.lib_common.util` and `com.cyvozo.lib_common.dialog`, and several have new names. The network helper is `NetworkUtils2`, the package helper is `AppInfoUtils`, the string helper is `StringUtils2`, the time helper is `DateUtils`, and the dialog is `CommonDialog`. The sibling lesson activity and `ChannelUtils` are moving to these names in the same pass, so I follow the same mapping to keep the codebase consistent. I won't add a compatibility shim in the library.

Most call sites are one-for-one renames. `TimeUtils.getCurrentTime()` becomes `DateUtils.currentTimeMillis()`, and that one needs care. It feeds the leave-time check in prepareLesson, which resets when `mistiming > 1000 * 60 * 10`. It also feeds `beginTime` when the lesson starts, `nowEndTime` when it ends, and both `updateLeaveTime` calls. All of that arithmetic assumes epoch milliseconds on the same clock as the server's `begintime` and the stored leave time. I still need to confirm that `DateUtils.currentTimeMillis` returns the same kind of value, local or server-adjusted, as the old helper did. If it doesn't, leave times written by an older build will compare wrongly across the upgrade.

The other renames are simpler, though each has a contract to keep. `StringUtils2.isBlank` and `isEmpty` must keep their null handling, because `lessonMP3.lessonUid` may be null and `tencentSign` starts out null. `NetworkUtils2.isConnected` and `AppInfoUtils.isAppForeground` must keep their `(Context…)` signatures.

Logging currently goes through `j.a`, `j.b`, `j.c` and `j.e` from `com.c.a.j`. I replace these with `com.orhanobut.logger.Logger`. I map `a` to `d`, `b` to `e`, `c` to `i` and `e` to `w`, which matches how the sibling activity handles it. That mapping should be checked against what the old class does at each level, so error-level lines like the virtual-student and setChannel traces stay visible in release log filters.

The channel string passed to `mSocketIoManager.init` now comes from `WalleChannelReader.getChannel(this, default)`. The default is `AppInfoUtils.getMetaData(this, "UMENG_CHANNEL")`. The edge case is a build with no embedded channel, where the manifest value must still be sent and never null. `ChannelUtils` covers the same case with an explicit empty check.

The dialog swap has the most behaviour at stake. In `showCourseIsNotOver`, the overridden `onClick` checks the confirm button id, and that id changes from `R.id.confirmBtn` to `R.id.btn_positive`. If `CommonDialog`'s layout uses any other id, exiting silently stops working. `showTencentSignErrorDialog` relies on a five-argument constructor (context, title, content, positive, negative). It also relies on separate positive and cancel listener setters, so I need to confirm `CommonDialog` offers the same ones. Otherwise the cancel path, which closes the socket, destroys the engine, records the leave time and goes back, no longer runs.

Tests should pin down a few things. The leave time must reset only after more than ten minutes away. A blank or matching `lessonUid` must write no new MP3 row. The positive button in the course-not-over dialog must exit and go back. The cancel button in the Tencent sign dialog must leave the classroom. The channel value must fall back to the meta-data entry when no embedded channel exists.